In the lucky result choose fragment, the local variables that hold the looked-up N-buff badge view are named just `n`. That name says nothing about what it holds and makes these blocks harder to read and maintain. Give them a descriptive name and leave behavior unchanged.

In two places, the per-item bind path and the loop over `nLabelOrders`, the code marks `orderBean.isNLabelShowed`. It then looks up `R.id.ivNBuff` with a nullable `findViewById` and makes it visible through a safe call. Both times the result goes into a local called `n`. Next to `nLabelShown` and `isNLabelBeen` that single letter is easy to misread as a count or a flag rather than a view. I'll rename it to `nBuffView` in both spots so it matches the `ivNBuff` id it comes from.

This is a pure rename of locals that are only used on the next line, so nothing outside these blocks needs to change. The nullable type, the safe-call visibility update and the `View` versus `ImageView` generic types stay exactly as they are. No new test is needed. Existing behavior, the badge becoming visible when the N label applies, should simply keep passing.